When fetching the uid or token in the Flutter container fails without an HTTP error status, for example when there is no network, the user gets no feedback at all. The error is only logged. Users should see a login-failure message in this case, so they know why nothing happened.

The error callback passed to launch in FlutterContainerViewModel only calls Logger.d(it.message). It does not toast or navigate, so a login attempt that fails silently leaves the user with no clue. According to the comment I'm writing, HTTP errors that carry a status are already surfaced by HttpErrorHelper. That part I should still confirm in the project. If so, only the errors without a status are unseen: no connectivity, timeouts, parse failures.

I'll keep the log line and add a long toast through ToastUtil, but only when the throwable is not a retrofit2 HttpException. That way HTTP failures don't produce a second message next to HttpErrorHelper's. Toasting everything unconditionally would double up on those. The message includes it.message, which may be null and then shows as "null". A test should check three things: an IOException-style failure produces exactly one toast, an HttpException produces none from here, and neither case navigates.